The add-money dialog's send handler still depends on the old base view model package and on an unclear one-letter method for pushing events into the view model's event stream. It should use the shared common base package and a readable, explicit way of emitting the event. Behaviour must stay the same.

Today SendClickedHandler imports BaseViewModel from utils and hands a SendClicked event, built from its String input, to store.eventSubject through a method named d. The name d says nothing about what it does. The base view model is moving to the common package, and the subject is to be fed through accept, so this handler has to follow. The sibling handlers for amount changed, cancel replenish and voucher amount changed get the same import and call updates. Only the import and the method name change here. The store.getClass() null guard and the (String) cast remain, so a non-String input still throws ClassCastException.

A test should confirm that invoking the handler with a string emits exactly one SendClicked carrying that string and returns Unit. Other users of the old package or of d probably still need a look.